The camera screen keeps the camera and rotation sensor until it is destroyed, so other apps can't use the camera while it's in the background. Also, tapping Save right after a shot can act before the picture file is written. Both need fixing.

Right now the camera release and the sensor-listener unregistration sit in onDestroy. That means a paused camera screen still holds the device. I'll move that cleanup into onPause. Resuming then has to reopen the camera and re-register the listener, which onResume probably already does, but that still needs a look. A test should pause the controller and check that the held Camera is released and the listener is gone. After resume, it should check for a fresh unreleased camera and the listener back in place.

For saving, makeBitmapToFile clears createImageFile only inside the launched coroutine. If the background dispatcher is busy, the flag keeps its old value, and Save can treat an unwritten file as ready. I'll clear the flag synchronously before launching. I'll also start the write after saveMediaStorageAfterR, probably so nothing in that call runs after the flag is reset. A test should keep the Default workers blocked and assert that Save waits for the file.